If the remotely delivered setting for the ad scrolling gap is not a number (for example an empty string), the search tabs crash as they load. The rate prompt also keeps coming back every so often after the user has already rated. The search tabs should load normally with the default gap, and users who have rated should be left alone. Reopening a tab should not leave old database helpers open.

In FirstSearchActivity the data-loading method reads "ad_scrolling_gap" from preferences as a string and passes it straight to Integer.parseInt. The value arrives from a server notice, and an empty string throws NumberFormatException, which kills the fragment. I will catch that one exception and fall back to parsing the bundled R.string.ad_scrolling_gap default. That keeps the fix local and leaves how the notice is stored unchanged. I need the same guard in SecondSearchActivity and for message_id in MainActivity. A test should deliver a notice with a non-numeric id and an empty gap, then check that no message dialog appears and both tabs still list words.

getDatabase builds a new FirstDataBaseHelper each time it is called and never closes the previous one. Closing the old helper first, when it is not null, stops the leak. SecondSearchActivity needs the same step. As for the rate prompt, the else-branch shows it on review 20 or every multiple of 200 even when rateDone is true. Requiring !rateDone there means rated users only get the single reminder at 500.